ExploreTopicsRow, along with several other row and extension classes, calls collection helpers through an opaque class named d20.s_2. Methods like m(), k0() and w() say nothing about what they do, so the code is hard to read and review. These calls should go through the standard Kotlin collection utilities, which readers already know. Behaviour must not change.

In ExploreTopicsRow, the default-arguments constructor puts d20.s_2.m() in place of topics when bit 0x10 of defaultsMask is set. toTopicItems takes the first block with k0, sizes its ArrayList with w(dataList, 10), and returns m() when nothing usable exists. Going by how they are used, these are probably emptyList, firstOrNull and collectionSizeOrDefault from kotlin.collections.CollectionsKt. I plan to call those by their fully qualified names, since the nearby code here already uses fully qualified d20.s_2 calls and I want to avoid import churn. Related files change in the same way. NewsStoryExtensionsKt moves to CollectionsKt for take, sortedWith and throwIndexOverflow. RecipeCarouselRow and RowTrendingTopics switch their default lists, and RecipeCarouselRow's comment is updated too. MenuContentKt and MyCommentItemComposables use collectionSizeOrDefault and listOf. The remaining s_2 uses in the project still need a check.

The edge cases stay exactly as they are. A null topicBlocks, an empty list, or a first block whose getData() is null all still return an empty list. The 10 passed in is only the fallback capacity for a non-Collection iterable. A test should cover each of those null and empty paths. It should also confirm that a mask with 0x10 set gives an empty topics list.